The overlay-permission check in CheckUtil uses the throwing form of the AppOps lookup. When the overlay op is refused, it can throw instead of reporting a refusal. The check should answer false for a refused mode and not fail with an exception, so callers get a plain yes or no.

Right now CheckUtil looks up "checkOp(int, int, String)" by reflection on the AppOpsManager class and invokes it with operation code 24, the overlay op. The local variable is already named checkOpNoThrowMethod, but the method it fetches is checkOp. That variant throws when the mode is refused. The throw surfaces wrapped from invoke, so the caller probably lands in a catch path instead of comparing the returned mode. The fix is to look up checkOpNoThrow with the same (int, int, String) signature. It returns the refused mode as an int, and the existing comparison can then turn that into false. Keeping the reflection and the signature unchanged keeps the rest of the method as it is. I also update the comment to describe the no-throw variant.

The test should set op 24 to MODE_ERRORED for the calling uid and package through the AppOpsManager shadow. It then asserts that CheckUtil.checkOp(app()) returns false.